The app is retiring the `reader` object that `AppPrefs` exposes. Stored values should be read directly through `AppPrefs` instead, and other callers are moving over at the same time. The GrowthBook manager still reads everything through `AppPrefs.reader`: the user id, the time-zone check, the app version and the shared preferences it writes feature flags into. It has to follow the rest of the app, or it will break once the old accessor is gone.

Behaviour must not change:
- The same GrowthBook attributes are sent.
- Users without an id are still not tracked.
- Feature flags are still saved where the rest of the app reads them.

The manager builds GrowthBook attributes in two places. Each build reads the stored `id` through `AppPrefs.reader.preferences.getLong("id", -1L)` and sends it as `userId`, so a missing id goes out as -1. `isForeign` is added only when that id is not -1, as the negation of `reader.isIndianTimeZone`. `appVersion` comes from `reader.getAppVersion()`. The second build also sets `locale` to "de" when the stored community language contains "de". Feature tracking calls `ApiClient.trackEvent` only when `reader.userIdPref` is not -1L. The feature-control keys are written through an editor opened on `reader.preferences`.

The need is simple: the `reader` holder is being phased out in favour of accessors called on `AppPrefs` itself. The Java callers elsewhere are moving to `AppPrefs.Companion.*`. If this file keeps going through `reader`, that holder cannot be removed. I will map each use one to one: `reader.preferences` to `getPreferences()`, `isIndianTimeZone` to `isIndianTimeZone()`, `getAppVersion()` to `getAppVersion()`, and `userIdPref` to `getUserId()`.

I am deliberately not collapsing the explicit `getLong("id", -1L)` reads into `getUserId()`. The comments tie the -1 default to those exact reads. Keeping them exact, on the new preferences handle, keeps the attribute values and the `isForeign` gate as they are. I also considered caching the preferences in a local for the whole method. I am not doing that, because a straight swap keeps the change mechanical and easy to review.

The equivalences are assumptions I still have to check in `AppPrefs`:
- `getPreferences()` must return the same `SharedPreferences` file that `reader.preferences` did. Otherwise the `ENABLE_NEW_ADD_MONEY_PAGE_DESIGN` flag and the other feature flags would land somewhere the rest of the app never reads.
- `getUserId()` should return -1L for a user with no stored id, just as `userIdPref` probably did. If it uses another default, untracked users would start generating events.
- `isIndianTimeZone()` and `getAppVersion()` should match their old counterparts.

The "de" substring match and the missing-preference case stay untouched.

Other callers of `reader` have to move too before the holder can go, and some of those moves in other files are not plain renames. Tests should pin down the attribute map in several cases:
- With no stored id: `userId` is -1, there is no `isForeign` key, and `appVersion` is present.
- With an id: `isForeign` equals the negated time-zone check.
- A stored language containing "de" yields `locale` "de", and otherwise no `locale` key is set.

Further tests should confirm two more things. First, `trackEvent` is not called when the user id is -1. Second, the feature flags parsed from GrowthBook are readable afterwards through the same preferences the rest of the app uses.